The mod's creative tab class refers to the creative-tab registry, the Combat tab and the method that adds items through unclear identifiers. These probably do not resolve against the API the project builds with, so the class fails to build. It should build cleanly, and both Geralt swords and the witcher medallion chestplate should still appear in the vanilla Combat tab.

Right now `SilverAndSteelModTabs` creates its `DeferredRegister<CreativeModeTab>` under the "silver_and_steel" namespace. Its `buildTabContentsVanilla` handler checks the event's tab key against a `CreativeModeTabs` constant and adds three items from `SilverAndSteelModItems`. All three references have unclear names: `Registries.f_279569_`, `CreativeModeTabs.f_256797_` and `tabData.m_246326_`. They probably do not match the readable names the compile classpath exposes, which would explain the build failure. The intent is plain from context: the creative-mode-tab registry key, the Combat tab, and adding an item to the tab's output.

I swap in `Registries.CREATIVE_MODE_TAB`, `CreativeModeTabs.COMBAT` and `accept`, and leave the logic alone. The `==` key comparison, the namespace, the event subscription on the MOD bus and the order of the three items all stay the same. I am not adding shims or reflection, because the readable API already covers each of these.

Other classes probably use the same kind of unclear names, so the remaining sources still need a look. A check should confirm the project compiles and that the Combat tab lists the three items in order.